The replay view model no longer lines up with the helpers it calls. The media lookup can now come back empty, the GDPR consent helper is called on the URL string itself, and the screen-name mapping for analytics is an extension scoped to the analytics config. The load path needs to work with these forms again. A missing media item should end in the same generic error dialog, with its retry and cancel actions, as any other load failure, not crash or show a half-built screen.

Today the load coroutine sets the state to Loading and records currentReplayId so a retry reloads the same id. It then takes whatever getMediaUseCase returns, fetches the midroll, and builds the preroll ad Uri by passing the fixed VAST query string to addGdprConsentToUrl. After publishing Success it reports contentLoaded with AmplitudeConfig.toAmplitudeFromScreen(fromDestination). Any Exception in that block drops into the catch, which shows the generic error. Media is probably nullable now, so the old code either fails to compile or would carry a null forward.

I want a missing media to take the error path the catch already handles. Wrapping the call in checkNotNull turns a null into an IllegalStateException, which is an Exception, so the existing handler shows the error. I prefer this to a separate null branch with its own updateState call: a second branch could drift from the catch, for example in what it logs or whether retry still works. currentReplayId is set before the check, so a retry after a missing media asks for the same id again. The ad URL keeps the same literal and only calls the consent helper as a String extension. The analytics call moves into with(AmplitudeConfig) so the scoped extension resolves; the value passed stays fromDestination.

The screen changes alongside: factory argument names, ErrorDialog and MediaInfo parameter names, and the share panel that accepts a nullable slug. Whether the factory's fromScreen name matches the view model's assisted parameter still needs a look. A test should stub the media use case to return null and assert the state ends as the error state, not Success, and that no contentLoaded event is sent.